Two problems with in-app updates. When the server sends the APK without a content length, the download completes but never reports 100%, so the installer never opens and the download never finishes. When the app may not install packages, it asks for an install "permission" that cannot be granted that way and still carries on to the installer. The user should reach the unknown-sources settings page instead, and every completed download should install exactly once.

In the install path, when the app cannot install packages, the code takes the top activity from ActivityStackManager and calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That permission is not granted through a runtime dialog, so this achieves nothing. The code then drops through to build the ACTION_VIEW install intent anyway. I will open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for t.context, using FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I will return after that whole branch so the install intent is no longer started from there. Starting the settings screen no longer depends on a top activity existing, so the Activity, ActivityCompat and Manifest imports may become unused and need a look.

In the download loop, progress messages seem to depend on length. When the server sends no length, length is probably zero or -1, so the handler never gets arg1 = 100 and never installs. After the loop I will send one UPDATE_START message with arg1 = 100, arg2 = count and the file name, but only when length <= 0. Sending it unconditionally could give a second 100% when a known length already reached it, and so a second install.

A test should serve a chunked APK whose MD5 matches FILE_SUM and allow package installs. It should then check that exactly one ACTION_VIEW starts and that getDownloadState() ends false.